When the emergency numbers response is loaded from the network, the stored countries and numbers are wiped before the new data is converted. If conversion fails partway, the user is left with no emergency numbers at all. Stored numbers should survive a failed refresh.

Right now, once europeCountries is non-null, the loader calls countriesRepository.restoreState(null) first, emptying the repository. Only then does it walk getCountries() and build the countries and emergency numbers lists, and finally calls accept on the assembled countryEmergencyNumbers object. Any exception thrown during that conversion leaves the repository empty, and emergency numbers are exactly the data that must not disappear. I'll move the restoreState(null) call so it runs directly before countriesRepository.accept(countryEmergencyNumbers), after both setCountries and setEmergencyNumbers have run. The full replacement still happens, so the full-delete behaviour is kept, but only with a converted response in hand. I'm not switching to merging items into the old state, because deleted entries have to go.

A test should feed in a response that makes conversion throw and check that the repository still holds the earlier data. A second test should check that a valid response still replaces everything.